Every role-report entry point in the SDK's base class (server select, role create, enter, level up, quit, newbie completion) repeats the same store-update step before handing off. The shared report routine then builds its request by reading game name, server id and server name back out of the login state singleton rather than using the values the game just passed in. The goal is for each report to carry exactly the caller's server data, with the store still updated the same way, and without the repeated boilerplate in every public method. Accessors that are no longer needed should go.

Each public report method, such as reportServerSelect, reportRoleCreate, reportRoleEnter, reportRoleLevelUp, reportRoleQuit and reportRoleCompleteNewbie, calls LoginStateStore.getInstance().setServerData(gameName, serverId, serverName) and then calls the private reportRole with only the event name and role fields. Inside reportRole I write role data to the store when roleId is not null. Then I build RoleReportRequest from store.getGameName(), store.getServerId() and store.getServerName(). The server fields make a round trip through a process-wide singleton just to reach the request, which sits a few lines below.

That round trip is the real problem. It makes the request depend on whatever the store holds at that moment rather than on the arguments. It also spreads one responsibility across six call sites, so a new report method could easily forget the store write and then silently report stale server data. The simplest fix is to widen reportRole so it takes gameName, serverId and serverName too. reportRole then does the store write once, and it passes those same arguments straight into RoleReportRequest. I considered keeping setServerData in each caller and only passing the values through. That would remove the indirect read but keep the duplication. Centralising the write in reportRole fixes both at once.

Once the request no longer reads them, LoginStateStore.getGameName() and getServerName() have no caller in this class. I intend to drop them from the store. Before I do, I need to search the project for any other users. getServerId() stays, and it is probably still read elsewhere, so I leave it alone. I also drop the local store variable and call getInstance() directly for the role write. That is a stylistic choice, and it gives the same behaviour.

There are a few edge cases. reportServerSelect passes null roleId and roleName with level 0. The null check still skips setRoleData, and the request still gets null role fields and 0, the same as today. The Runnable passed from reportRoleEnter, which queries the role VIP, is untouched apart from the longer argument list. One ordering shift is in reportRoleCompleteNewbie. The store write used to happen before AdjustEventHelper.reportCompleteNewbieTask(), and now it happens after, inside reportRole. If the Adjust helper reads server data from LoginStateStore, it would see the previous values. I need to check that helper before settling on this.

Alongside this I am tidying a small duplication elsewhere: the permission-denied ErrorInfo is built by hand in more than one place. A shared static helper on PermissionHelper, used by PromptDialog, removes that and lets PromptDialog drop its R and ErrorInfo imports. That piece is independent of the reporting work, but it is the same kind of cleanup.

A test should pin down several things. For each event, RoleReportRequest must receive exactly the gameName, serverId and serverName the caller supplied, even if the store held different values beforehand. After the call, the store must hold that server data. Role data must be written only when roleId is non-null, so for serverSelect it must stay unchanged. The event strings must stay as they are: "serverSelect", "create", "enter", "levelUp", "quit" and "newbie".